MenuActivity still casts the results of findViewById explicitly, for example (ImageButton) and (ProgressBar). With the generic findViewById these casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly without the casts, and the activity's behaviour should not change.

Right now onCreate assigns imageButton by casting findViewById's result to ImageButton. Later, the splash setup casts to ProgressBar before assigning pb and making it visible. Since findViewById became generic, the target type is inferred from the field, so these casts are noise and lint flags them as redundant. I'm dropping the casts and keeping the fully qualified com.lantaria.allinonetutorials.R references as they are. Those references decide where the layout and ids resolve, and switching them to a plain R would be a separate and riskier change. Order stays the same: pb is assigned before the delayed post reads it.

The same cleanup belongs in the other MenuActivity variant, which uses plain R, and in SplashScreen's two ImageView lookups, so the style stays consistent. This only compiles if imageButton and pb are declared as View subtypes. I still need to check those declarations and confirm the compile SDK has the generic signature. There's no behaviour to test beyond a build and launch: the button and progress bar should still appear.